Several activities read their launch extras through a private method named getParams_2, an unclear name with a stray suffix. Comments call it getParams or getParams_2 inconsistently. I want the method named for what it does, with the comments matching, so the extras and their ordering rules are easy to follow.

Each of these activities has a private getParams_2 that copies Intent extras into fields, here shopId and title, and leaves them null when the extras are missing. onCreate calls it before initView because initView reads those fields. It is unclear why the name carries a "_2" suffix. The comments make things worse: some say getParams, some say getParams_2, so a reader can't tell which method the ordering and key-matching notes mean. I'll rename the method to getIntentParams everywhere it appears, update every call in onCreate, and fix every comment that names it, including the actionStart notes about extra keys.

This is a pure rename. The extras read, their defaults, and the call order stay exactly as they are. Because each method is private, only its own class refers to it, but I still need to check the other affected files for leftover references. No new test is needed. The build compiling is the check, along with a search for any remaining getParams_2.